Loading the requesting company names is broken. The step meant to fetch the names deletes a post instead, and the data emitted comes from the analytics stream rather than the post repository. The screen should load and show the correct requesting company names without deleting user data.

Right now LoadRequestingCompanyNamesCoroutine's first try block calls viewModel.privacyRepository.deletePost(). That is a destructive call with nothing to do with fetching names, so every load deletes a post. The second block then emits viewModel.analytics.flowOfCompanyNames() mapped to raw documents. So the emitted values are bare document lists from analytics, not something the collector probably knows how to apply as state. The fix is to fetch through viewModel.appHolder.fetchRequestingCompanyNames() first. Then I collect viewModel.postRepository.observe() and wrap each value in SetStatementRequestingCompanyNames4, so downstream gets a typed state update.

I keep the two-stage error handling as the comments describe. A fetch failure is logged and returns with nothing emitted. A collection failure is logged and not rethrown, and anything emitted earlier stays emitted. The reducer still needs a look to confirm it handles SetStatementRequestingCompanyNames4. Tests should check three things: invoking never calls deletePost, a fetch exception emits nothing, and each repository value arrives wrapped in SetStatementRequestingCompanyNames4.